The audio setup reads the SDK through names that say nothing. The quick option list is `Z()` and the audio track list is `X()`. Asset lookups go through `k0`. The option title and icons are bare `ou.f_2.J`, `ou.c_2.f` and `ou.c_2.z`. Anyone maintaining it has to guess which list is which and which icon means delete or play/pause. The audio setup should read in terms of what each accessor and resource is, in line with the sticker, text and Obvilix configuration. How the audio tool is built must not change.

At present `applyOn` for audio fills a grouped list with `d0_2.buildGroupedList`. It uses `audioConfig.Z()` as the target. The first group holds a `b0_2` option with id 1, kept only when `CanvasAction.DELETE` is requested. The second holds a `q0_2` toggle with id 0, kept for `PLAY_PAUSE`. The third group is always empty. The method then clears `audioConfig.X()` and walks the categories. For each one it looks up an existing `a_2` item by identifier via `assetLookup.k0(identifier, true)`, and for each clip it looks up an `f_2` via `assetClipLookup.k0(audioClip.identifier)`. None of these names tells the reader what it returns.

The sibling configs are being moved onto readable accessors: `quickOptionList`, `optionList`, `colorList`, a typed `getById<T>` lookup, and the `resources.ButtonIcons` / `resources.TitleIds` constants. I want audio to match. So `Z()` becomes `quickOptionList` and `X()` becomes `audioTrackLists`. Both lookups become `getById`, with the type stated explicitly as `a_2` for categories and `f_2` for clips. Stating the type means the result is typed in the code rather than only in my head. The title becomes `TitleIds.titleAudioOption`, and the icons become `ButtonIcons.DELETE` and `ButtonIcons.PLAY_PAUSE`. I could add local wrappers here instead, but using the shared accessors and constants keeps every tool's config readable the same way.

The risk is mapping a name to the wrong thing. I have to confirm that `quickOptionList` and `audioTrackLists` are the same lists `Z()` and `X()` returned. I also have to check that `getById` keeps the same second argument (`true`) and default, and that the resource constants resolve to the same values as `f_2.J`, `c_2.f` and `c_2.z`. Ids 1 and 0, the `takeIf` conditions, the empty third group, and the missing-id exception all stay as they are. A test should build the audio config with DELETE only, PLAY_PAUSE only, and both. It should assert the resulting quick option items and icons, and check that known category and clip identifiers are reused rather than re-created.